The response handlers and simulated touch code in the goods detail screen use cryptic local names: a JSON reply is `jb`, a response body is `c` in some handlers and `content` in others, and each synthesized touch event is `dw`. Reading the screen means decoding these names, and the mismatch with sibling handlers makes them harder to compare. I want the names in this screen to be descriptive and consistent with the naming used elsewhere in the app, with no change in what the screen does: the same requests, the same error toasts and the same parsed data.

This screen runs several request handlers: goods detail, the invite/share info call, the collect toggle, add to cart, and the cart count. Each parses the reply into a JSONObject named `jb` and branches on a key. Three of them call the body parameter `c` and the rest call it `content`. A separate block posts a fake swipe to `expanded_menu` by dispatching a DOWN at (100, 0), a MOVE at (100, 800), then an UP at (100, 800), with 50 ms and 150 ms sleeps between them. Each of those events is a local called `dw`. None of these names says what the value holds, and the mix of `c` and `content` makes handlers that are nearly the same look different.

Nothing is broken at runtime. The need is readability. The error checks differ in small but real ways. Most handlers treat a "status" key as an error and show its "message". The invite handler treats any "message" key as an error. The cart count handler compares `cartcount` to "0" as text. Those differences are easy to miss when every handler is full of two-letter names. I want a reader to see the branching logic at a glance.

The method is plain renaming. Every body parameter becomes `content`, every parsed reply becomes `obj`, and each touch event becomes `event`. I'm keeping the handler structure as it is. I could pull the repeated "parse, check status, toast message" pattern into a helper, and the code invites that. But the invite handler's check on "message" differs from the others. Merging them would risk changing behaviour that the comments describe as intended. Renaming alone keeps the risk at zero. The same kind of tidy-up is going on in the search, setting, knowledge detail and main screens (`r` to `requestParams`, `msge` to `mediaMessage`, `mag` to `msg`), so the names here should match that style.

Scoping is the edge case. The new names live inside anonymous classes: `onSuccess` parameters and `Runnable.run` bodies. A parameter or local in an anonymous class can legally shadow a field or an enclosing local with the same name. That won't break compilation, but it could quietly change which value a reference points at. I still need to check whether the activity or the enclosing methods already declare something called `content`, `obj` or `event`. One example would be a touch listener whose parameter is `event`. I also need to check that every use inside each handler is renamed, including the `GsonUtil.stringToClass(ShareInfo.class, ...)` call in the invite handler and the `getString("cartcount")` read. A missed reference to `c` or `jb` would fail to compile, which is good, because it can't slip through silently.

The other screens being cleaned up get the same mechanical treatment. No shared API changes, so no caller outside this activity needs updating.

A test should show that behaviour is unchanged. A goods detail reply with a "status" key shows its "message" as a toast. Otherwise it fills `mGoodsDetailAllInfo`. An invite reply with a "message" key shows a toast. Otherwise it fills `mShareInfo`. An add-to-cart reply clears `isClickAddcart` whether it is an error or a success. A cart count of "0" leaves the badge hidden, and any other value is set on `badgeView`. For the swipe, the test should confirm that `expanded_menu` still receives DOWN, MOVE and UP in that order at the same coordinates.